The quotation detail screen no longer builds against the current quote base classes and shared data model. Its sensors title hook and loading method have narrower visibility than the supertypes now expect. The fragment-swap call it inherits is gone. The comment returned from the comment screen is read as the old topic type, while the sender now supplies the shared user comment type. The screen should compile again. It should still show the right index, individual, ETF, GGT or TD fragment without a back-stack entry, and read the returned comment as the type actually sent.

Right now QotationDetailActivity overrides getSensorsTitle as protected and keeps showLoading private. Each show*Fragment method (index, individual, ETF, GGT, TD) builds its fragment from stock and hands it to the inherited replaceFragmentWithOptions with the tag and two false flags, then calls hideLoading4. In onActivityResult, when requestCode is 901 and data is non-null, it reads the "comment_data" parcelable as QuotationTopic and inspects comment.getContent().getText(). The comment in that block says a valid result has no effect at present.

The cause is drift in the code around it. getSensorsTitle is probably declared public in QBaseActivity or an interface it implements now, and an override cannot narrow that. showLoading is probably required as public by a view contract; QuoteListActivity makes the same change, and the new FundDetailView declares showLoading publicly, which points to a shared pattern. replaceFragmentWithOptions seems to be gone from the base class. IndexFragment is also moving from QuotationTopic to com.brisazo.data.user.NewComment, so the comment screen most likely puts a NewComment into the result now. Reading it here as QuotationTopic would fail to compile or fail when it is cast.

For the visibility errors I only widen to public and leave the bodies alone. showLoading still null-checks progressContent and calls showProgress, and the title stays "行情详情页". For fragment switching, this class already uses FragmentHelper.getContainerFragment with getSupportFragmentManager(). So I route the five call sites through FragmentHelper.replaceInContainerWithTagAndBackStack with the same manager, fragment and tag, and false for the back stack. I prefer that to adding a private replacement helper to this activity, because it keeps container lookup and replacement in one place. The old call passed two booleans and the new one takes one. I need to confirm in FragmentHelper that the remaining flag really means "add to back stack" and that it targets the same container id getContainerFragment reads. Otherwise the 901 handling would look in the wrong place. I should also check that the old second false, which is unclear to me, was not controlling a transition that the helper now applies by default.

For the comment, I switch the import to com.brisazo.data.user.NewComment and read the extra as that type. I keep the getContent().getText() null-or-empty check, which assumes NewComment exposes the same accessors. I still need to confirm that before relying on it. The extra key "comment_data" stays the same, so the sender and this receiver must agree on both key and type.

Other places need a look too. Any other reader of "comment_data" in the quote module should move to NewComment at the same time. Any subclass or caller that overrode or relied on the protected getSensorsTitle or the private showLoading should still compile once they are public. The other screens in the module that use replaceFragmentWithOptions are probably being updated in the same way and should be checked.

A test should pin down a few things. Each stock type should land its matching fragment in the container under its class-name tag, with the back stack staying empty. Also, a result for request 901 carrying a NewComment parcelable under "comment_data" should be read back as NewComment without a class-cast failure.